The automatic player sometimes confirms a stale pair during state 1. While it moves from the first tile to the second, the opponent can aim at a tile of another pair. The second tile may then belong to that other pair, so the confirm goes wrong. Before confirming, the bot should check that the pair is still valid and recover if it is not.

Right now the state-1 loop picks a pair with pair() and calls match. match moves to the first cell, presses FIRE, moves to the second and presses FIRE again without looking at the board. The cursor travel takes time. During it the enemy can take aim at a tile of a different pair, and that pair's partner may be our second tile. Confirming blindly then joins the wrong tiles, or does nothing useful.

I'll split match so that moving and selecting live in a private select helper. match keeps its current behaviour by calling select and then pressing FIRE, because other callers may still rely on it. In the loop I call select and then ask pair() again, comparing with Arrays.equals. If the pair is unchanged I confirm as before. If not, I move back to pair[0] and press FIRE to drop the selection, and the next iteration picks up the new pair. I still need to check that pressing FIRE on an already selected tile really deselects it. A test should set up a change during the move and check that nothing wrong gets joined.